The surface-provider code in the video player is hard to read. The accessor for the output surface is called getSurface2 for no clear reason, and callback and local parameters have meaningless names like i, i2 and f. Give them descriptive names so the surface and aspect-ratio handling is easier to maintain, with behaviour unchanged.

TextureViewProvider implements the SurfaceProvider interface's getSurface2. That method lazily creates a Surface from the SurfaceTexture once one exists and returns null before that. The onSurfaceTextureSizeChanged and onSurfaceTextureAvailable callbacks take their dimensions as i and i2. The "2" suffix on the accessor suggests a variant but means nothing, and i/i2 hide that these are width and height. I want the accessor to be getSurface and the parameters to be width and height. Java overriding ignores parameter names, so renaming those is purely cosmetic.

Renaming the accessor is an interface change, so every implementer and caller has to move together. That covers the SurfaceProvider declaration, SurfaceViewProvider, and the call sites in VideoSurface's surface callback and PlaceholderVideoSurface's release path. I still need to search the project for any other getSurface2 callers. While I'm there, savedValue becomes savedVideoTrack, and I rename the vague locals in setupSurface and the aspect-ratio tasks. No logic changes. Any existing tests only need to compile and pass unchanged.